Several helpers in the resource utility class misbehave. Decoding a tall image with a width limit leaves it at full size, because the downscale factor is taken from the shorter side instead of the longer one. Looking up a layout by name returns null instead of a usable view. Any app whose manifest declares no meta-data crashes with a NullPointerException as soon as it reads a meta-data value. These helpers should scale images by their long side, return a real view for a named layout, and return an empty result instead of crashing when meta-data is missing.

The bitmap decoding helper computes an inSampleSize-style scale from the original dimensions and a maxWidth. Its own comment says the scale comes from the longer side, so a 3000x2000 image with maxWidth 1000 gives round(3000/1000) = 3. The branches do the opposite. When originalWidth < originalHeight, it compares and divides by originalWidth, which is the shorter side, and the else branch uses originalHeight. A 100x3000 image with a limit of 1000 is never scaled, because 100 is under the limit. I want to swap the two sides so a portrait image is measured by its height and a landscape or square image by its width. The rounding and the note that a scale of 1 (or below) means full size do not change.

findLayoutByName passes a layout resource id to Activity.findViewById. A layout id is not a view id, so the lookup almost always returns null, and a caller that asks for a layout by name gets nothing. The name and the View return type suggest the caller wants the layout's view tree. I'll inflate it with LayoutInflater.from(paramActivity) and a null parent. The other option is to inflate it into the activity's content, but that changes the screen as a side effect, which a lookup helper should not do. The catch with a null parent is that the root's layout params from XML are dropped and the view comes back unattached. The caller has to add it somewhere. The call sites probably need a look to confirm none of them relied on getting an existing on-screen view back.

The meta-data readers each fetch an ApplicationInfo or ActivityInfo with GET_META_DATA and guard only against the info object being null. When the manifest has no meta-data entries, the metaData Bundle itself is null, and the next call, whether containsKey, getInt, getBoolean or getString, throws a NullPointerException. One of the methods even has a comment saying so. The fix is the same in every reader: also require metaData to be non-null before touching it.

The result then depends on the method. The readers that fill in a variable after the try/catch keep whatever value it was initialised with. The generic object reader's value is then null. The two readers that build a JSONObject leave result null, because the guard now also covers the new JSONObject() call, instead of returning an object with empty entries. The per-activity readers get the same guard on their ActivityInfo or mActivityInfo. I'll fix every occurrence rather than just the one with the comment, since they all share the flaw.

The only new import this file needs is LayoutInflater. Other utilities are being tidied alongside, such as a null-safe RoleInfo.toString, but they do not touch this file.

A test should pin down three things. First, findLayoutByName for a real layout such as osview_loading returns a view in which a child id like load_iv1 can be found. Second, getApplicationMetaData for a key in an app with no meta-data returns null instead of throwing. Third, a tall PNG of 100 by 3000 decoded with a limit of 1000 comes back 1000 pixels high, which fails with the old shorter-side logic.